In rotateBitmap, the local holding the result is called resizedBitmap, but the function only rotates and never resizes. The name misleads anyone reading or changing this helper. It should say what the value actually is, and the function's behaviour must stay exactly the same.

rotateBitmap builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap with the full width and height. On OutOfMemoryError it falls back to the input bitmap. It recycles the input only when the result is a different object, and returns the result. None of that scales anything. The local name resizedBitmap probably survives from a resize helper this was copied from. The comments already describe rotation, so the name is the odd one out. I'm renaming it to rotatedBitmap everywhere it appears: the declaration, the assignment in the try, the null fallback, the identity check before recycle, and the return.

This is purely a rename. The signature, the recycle rule and the OOM fallback all stay untouched. Because the variable is local, no callers need to change. A test isn't strictly needed. If one exists, it should still confirm two things. With 0 degrees, the same object comes back and is not recycled. With a nonzero angle, the input gets recycled and the swapped dimensions appear for 90 degrees.